DecodeShortReference and its sibling function-reference classes sit on a local FunctionReferenceBase and a mix of ad-hoc function interfaces. They should be ordinary Kotlin one-argument function references, so that callers expecting a standard Function1 can accept them, and short decoding should go through the standard conversion helper.

Right now DecodeShortReference extends FunctionReferenceBase and implements SuspendFunction12. Its invoke calls ComposeUtils2.decodeShort on the argument and boxes the result with Short.valueOf, because invoke has to return Object. The same pattern recurs across many small reference classes, each implementing one of several local interfaces: SuspendFunction12, OneArgFunction, UnaryFunction, ValueFunction and others. Code that takes a mapper, such as ListIndexMapper or the StateValueType constructor, has to name one of these local types, so instances can't move freely between places that all mean "a function of one argument".

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and call ComposeUtils2.toShort in invoke. I'm switching every reference class together, not bridging the local interfaces, so that each consumer parameter can become Function1 at the same time. ComposeUtils2 probably needs to expose toShort (and toInt for IntDecoderRef), and decodeShort's callers still need a look. The invoke signature and the boxing stay as they are.

A test should check that invoke on a numeric input returns a boxed Short of the expected value. It should also check that the instance is a Function1.